The month page of the calendar pager misbehaves when it recomposes on its own. Scrolling the page or moving the event list changes state that the month content reads. The recomposition then does not replay cleanly through the month's restart group, so remembered values (the scroll state, the list position, the button visibility, the click handlers) can land in the wrong slots or be lost. I want the month content to recompose correctly whether the pager drives it or its own restart does, with its remembered state and lambdas intact, and without the visible layout or callbacks changing.

Today CalendarMonthContent opens a restart group on the current composer, then builds the whole page body as a composable lambda with no change bits. It casts that lambda to a (Composer, Int) function and calls it with bits of 0. When the group ends, it registers an updateScope lambda that replays the month through CalendarPagerLambda, its kind 0. The aim was that the body takes its slots the same way whether the pager or the restart calls it, because the restart can't know the page's change bits.

The trouble is where invalidation lands. The body reads scroll.value and listState.value, and it reads them inside its own lambda rather than directly inside the month's restart group. That probably leaves the restart group without the scope that actually holds those reads, so the recomposition they trigger does not go through the restart lambda that rebuilds the month. There is a second problem too. The updateScope lambda is written inline in the composable, so the compiler remembers it, and that remembered slot comes after the month's restart group. A restart runs that group alone, so it would misplace that trailing slot.

My fix is to inline the body directly into the restart group, so every state read belongs to that group and its restart path is the one I register. That takes away the wrapper lambda, which brings back the old problem: the lambdas inside the body, such as the click handlers, the clickable modifiers and the LaunchedEffect blocks, capture parameters. The compiler memoizes those captures using the parameters' change bits, so the slot layout could differ between a pager call and a restart call with bits of 1. A plain `val x = param` doesn't help, because the compiler traces it back to the parameter. So I'll shadow each captured parameter (state, scrollToPosition, and the click and visibility callbacks) with a copy made through a tiny non-composable identity function that the compiler doesn't look into. The captures then look like ordinary locals, and the remembered lambdas take their slots the same way whatever bits arrive. isLeftButtonVisible and isRightButtonVisible are plain Booleans read in conditions, not captured into lambdas that get remembered, so I'll leave them alone. onTodayClick and onRetry aren't used in the body at all.

For the restart lambda, I'll build it in a separate private non-composable function that takes all thirteen arguments and returns the (Composer, Int) -> Unit. The composable then just passes it to updateScope, and no lambda gets remembered after the group ends. The wrappers it applies (the bh.a_2, bh.k and bh.n_2 adapters, whose names are unclear to me) and the call of invoke with bits of 1 stay the same as now. I pass the shadowed copies to it, and since the identity function returns the same values, that changes nothing.

The group key -1253364482 stays the same, and so do the order of the remember calls, the three LaunchedEffects and the whole layout tree. Only the nesting changes, because the block loses one indent level. I also have to watch that the shadowing needs @Suppress for NAME_SHADOWING, and that the context, data and controls locals are still read after the copies are made.

A test should compose the month page, scroll it so that scroll.value and the list position change, and check three things after the resulting recomposition. The remembered scroll and list state survive, the auto-scroll button visibility callback still fires, and clicking a day header or a festival item still routes to onEventClick. A second check should force a restart of just the month's group and confirm that the slot table is consistent afterwards, with no crash or reset of remembered values.